The out-stream video ad playback view no longer builds against the reworked video player, request and progress APIs: several field, parameter and accessor names it uses have changed. In addition, the AdPlayer it hands to the ads SDK reports the mute state when asked whether it is playing. A muted ad that is paused therefore counts as playing, and an unmuted ad that is playing counts as stopped. The view should compile against the current APIs and keep its existing playback, restore and measuring behaviour. `isPlaying()` should reflect whether the player is actually playing.

This view wraps a video player for out-stream ads and exposes an AdPlayer to the ads manager. It builds VideoProgressUpdate values from the player's position, buffered position and duration. It reads the autoplay and mute flags from the VideoAdsRequest and builds a VideoAdDisplayContainer. On release it saves the play flag, the mute state and the position, and prepare restores them later. It also positions the texture and thumbnail views through a TransformOption. All of this goes through names the surrounding APIs have since changed. The progress fields are now currentTimeMillis, bufferedTimeMillis and durationTimeMillis. The request flags are adWillAutoPlay and adWillPlayMuted. The container takes adContainer and adPlayer. The transform option's point is called offset. The play manager already reads adDisplayContainer.adContainer and adPlayer, and the request params build VideoAdsRequest with adWillAutoPlay and adWillPlayMuted, so this file is the one out of step.

Most of the work is mechanical renaming with unchanged semantics. Where the player and views now expose properties, I assign them directly instead of calling setters. That covers playWhenReady on the player and transformOption, transform, aspectRatio and resizeType on the views. I could keep calling setPlayWhenReady or getPlayWhenReady, but if those are now Kotlin properties, the accessor-style calls are at best noise and at worst don't resolve. For the overlay measuring, I call measureExactly as an extension on each view (frameView, thumbnailView, dimmedView, adOverlayView). I still need to check that this extension exists on View with the width and height arguments in that order. The TransformOption keeps PointF(topRatio, rightRatio). Only the parameter name changes, so the layout is the same.

The real bug is in the AdPlayer object: isPlaying returns player.isMuted. That looks like a slip from the nearby mute handling. The ads SDK probably uses isPlaying to decide on pause, resume and progress polling, so answering with the mute flag gives wrong results whenever the two states diverge. The fix is to return player.isPlaying, which I need to confirm the VideoPlayer interface exposes.

A few details have to survive the renames exactly. When adProgress is copied on initialize and on release, the buffered value is still set to -1, because that value belonged to the old player instance. Initialize still chooses the state in a fixed order. The ended flag comes first and gives STATE_ENDED. Next, a restored currentTimeMillis above 0 gives STATE_PAUSED, so the first PLAYING event fires onResume. Anything else gives STATE_NONE. The listener still clears the ended state only when currentTimeMillis is at most durationTimeMillis minus 1000. With a duration of 30000, that means 29000 or earlier. In prepare, an explicit playWhenReady argument still overrides the stored flag for that call only and is not saved.

Other files are moving in the same direction. The play manager switches to the new timer and event names, the controls switch to the new event types, and the request params switch to the new VideoAdsRequest constructor. Nothing in this view depends on those beyond the renamed types it already imports. Still, I want to grep for other callers of VideoProgressUpdate and VideoAdDisplayContainer that still use the old parameter names.

For tests, I want three cases pinned down. First, isPlaying follows the player's playing state independent of mute, checking both muted-while-playing and unmuted-while-paused. Second, adProgress maps position, buffered position and duration into the matching fields. Third, release followed by initialize restores the position with buffered set to -1 and starts in PAUSED when the position is above 0, or ENDED when the ended flag is set. A listener test should check the one-second ended threshold on both sides of the boundary.